The SDK login and pay callbacks in the HookHeroes2 activity carry leftover noise. Both login success handlers look up "code", "msg" and "expire_time" in the result bundle and then throw the values away. The pay method copies its argument into a pointless local, and one call passes the activity in a needlessly qualified way. I want this tidied up without changing any login or payment behaviour.

Right now each login success handler, the back-path one and the one in the else branch that runs when isLogin is false, calls bundle.get for "code", "msg" and "expire_time" and never uses the results. The only values actually used are app_pst and clientid, read with getString and stored into last_client_id and last_token (the back path also sets isLogin). A plain get on a Bundle has no side effect worth keeping, so dropping those three lookups changes nothing. In pay, paramStr is copied into a final local payData only to be passed to gamesdk.sdkGamePay. The parameter itself can be passed directly. The anonymous SDKCallback never reads payData, so the copy serves no purpose.

In the else branch, sdkLogin gets HookHeroes2.this. That call sits in the method body, not inside an anonymous class, so plain this names the same activity. I'm keeping the qualified form anywhere it appears inside a callback. Nothing outside this class should be affected. To check, login should still fill last_client_id and last_token, and a payment call should still reach the SDK with the same string.